The project no longer compiles after recent signature and type changes in shared helpers. In Wifi_Credential, the update-access-right request path and the code-lock branch that builds the 4-byte access-right data both call shared APIs in ways that no longer match them. Wifi_Credential needs to build again with its behaviour unchanged, so that credential update and code-lock flows keep working.

Two call sites in Wifi_Credential fail to compile. When comm equals UpdateARComm, the code calls request_credential.Data_Combine_UpdateAccess with an extra null just before context. That parameter has probably been dropped from the method, so I stop passing it and leave the DID_Str, FID_Str, pass.Access_Data, timestamp, sn and comm arguments as they are. I still need to check the method's declaration to confirm it now ends with comm and context. I am not touching the neighbouring AddPassWord and DeleteClient calls, which still pass their own null, because only UpdateAccess appears to have changed. The second failure is in the code-lock branch. It assigns the result of Infos.singleton().getAR_4byte to a plain AccessRight_4byte, but that getter probably returns the nested AccessRight_4byte.temp_AR_4byte now, the same type AdminAR returns in CreateLockAdmin.

I could cast the value or rework the getter. Declaring the variable as the nested type is smaller, and it matches what CreateLockAdmin now does with the AdminAR result. The code reads AR_Type from the result right away, so that field has to exist on temp_AR_4byte, which is worth confirming. A test should check that an update-access request still produces the same combined table bytes. It should also check that a code-lock DID still gets the same AR_Type, and an all_att length of 24 for "kic" and 52 otherwise.